The palette fragments do their null checks through a helper class, O3.h_2, whose single-letter methods e, d and i say nothing about what they check. Anyone reading SplitComplementFragment, or the other harmony pages, has to look up that class to learn that these are parameter checks, return-value checks and "property not initialized" failures. I want these fragments to use the standard Kotlin runtime null-check helpers, consistently across all the pages. The checks should read plainly, the fragments should behave exactly as before, and the failure messages should still name the same parameter, expression or property.

In SplitComplementFragment, r checks its context argument with O3.h_2.e(context, "context") before calling super.r and storing it. The method t checks the inflater the same way. After inflating R.layout.splitcomplementarycolor it calls O3.h_2.d on the inflated view with "inflate(...)" and on each findViewById result with "findViewById(...)". Whenever it reads a field that may be unset, such as context, mainColor, secondaryColor1, wheelCard, mainCode, input, colorWheel or toggleStop, it guards the read with O3.h_2.i("name") followed by throw null. The class is referenced by its full name inline, while PaletteFragment and TriadicFragment import it.

The problem is readability and consistency, not behavior. From how they are called, e is almost certainly a non-null parameter check, d a non-null check on a call's result, and i the "lateinit property not initialized" failure. The argument strings follow the Kotlin runtime's own conventions. That maps them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Before I swap them, I still need to read h_2's method bodies and confirm that they throw the same exception types with the same messages. Otherwise a caller or test that relies on a NullPointerException versus an IllegalStateException could see a difference.

I am calling Intrinsics directly rather than writing a small local helper with clearer names, or just renaming h_2. Intrinsics is the class Kotlin-compiled code already uses for exactly these checks, so its names are familiar. It also avoids keeping a private copy of runtime behavior in sync. I should confirm that the Kotlin standard library is on this module's classpath, which is likely given the androidx dependencies, so the import resolves. I am adding a normal import of kotlin.jvm.internal.Intrinsics at the top rather than fully qualifying each call, which keeps the many call sites short.

I am keeping the throw null after every throwUninitializedPropertyAccessException call. To the Java compiler that method returns normally, so without the throw the code would fall through to use a null local. The final toggleStop branch in t especially needs the throw, because the method would otherwise have no return on that path. The message strings stay byte-for-byte the same: "context", "inflater", "inflate(...)", "findViewById(...)" and each property name. The comments about id bindings, casts, the white defaults and the click codes need no edits, because none of that logic moves.

The same substitution goes into PaletteFragment, TriadicFragment, ComplementaryFragment and the other fragments that call h_2. In files that import it, the import line is replaced rather than added. Once every caller is converted, I should search the project for remaining uses of h_2 before deciding whether the class can go. Other code, such as the click and touch listeners, may still depend on it.

A test should pin down that the behavior did not change. Calling r or t with a null argument should still fail, with a message that names "context" or "inflater". Reaching a guarded field before it is set should fail with a message that names that field. A normal call to t on a Harmonizer context should still return the inflated view, with the swatches white, the codes reading "#FFFFFF\n255,255,255", and the listeners attached.